In the wine category list, rows past the fourth can show a title in a colour that isn't theirs. When a row view is recycled, it keeps the blue, green or other colour from an earlier top row. Every row beyond the first four should show the normal text colour, however the list is scrolled.

In getView of WineAdapter, the switch on position sets tv_wine's text colour only for cases 0 through 3, and case 3 uses R.color.greecn. Any later position falls through with no assignment. The ListView reuses convertView, so a recycled row that last showed position 0 keeps colorTextBlue when it is rebound to position 7, say. The existing comment already admits this: later rows "keep the colour the view already had." A new inflate happens to look right only because the layout's colour is still untouched.

The fix is a default branch that sets the colour explicitly. I am using colorText1 as the layout's colour, and I should confirm that this is the colour the item layout really declares, so that recycled and new rows look the same. I am not rebinding the layout's own textColor attribute because that is more work than a single resource reference. I will update the comment to match. A test should scroll past row 3 and check that recycled rows show colorText1, while rows 0 to 3 keep their own colours.